Our generated-style binding classes (SecurityBinding, GiftHintAppBarBinding, TechnicalViewBinding, AccountSelectBinding, RestoreConfirmBinding, RestoreAuthenticatorBinding and others) implement an in-project interface, i1.a_2, and look views up through a helper, i1.b_2.a. Both names are unclear. Because of this, the bindings cannot be used anywhere that expects the standard AndroidX view binding type, such as shared fragment or delegate code. We want every binding to implement androidx.viewbinding.ViewBinding and to use the library's child lookup. The binding behaviour should stay exactly as it is today, including which views are required and what gets thrown when one is missing.

Each binding class today declares that it implements i1.a_2. Inside its bind method, each binding resolves every required view with i1.b_2.a(rootView, id). SecurityBinding binds fourteen views this way, in a labelled missingId block. After each lookup it checks for null and breaks out so the missing id can be reported. The result is cast to the concrete widget type, and the comments point out that a view of the wrong class throws ClassCastException rather than the missing-view error. RestoreConfirmBinding has a single lookup and throws the NullPointerException with "Missing required view with ID: " directly. TechnicalViewBinding assigns the lookup result to ImageView and TextView without a cast, so the helper must be generic in its return type.

The problem is not in the binding logic. It is the contract these classes are typed against. Code written for androidx.viewbinding.ViewBinding cannot accept them, and the helper duplicates a lookup the library already provides. I plan to make each class implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null when nothing matches. This fits both the cast sites and TechnicalViewBinding's uncast assignments, and the existing null checks and labelled-block flow carry over unchanged.

I will write the library names fully qualified at each use instead of adding imports. That keeps every edit a one-token swap on a line that already exists, and it leaves the import blocks across the many binding files untouched. A wrapper that keeps the i1.b_2.a name and delegates to the library would be smaller. But it would keep the unclear name alive and would not solve the interface problem, so I prefer replacing the calls directly.

The behaviour I have to preserve concerns the root. findChildViewById searches the root's children rather than the root itself. TechnicalViewBinding and RestoreConfirmBinding both take their container from rootView directly instead of looking it up, which suggests the current helper already skips the root. I still need to confirm that i1.b_2.a has the same semantics, and that no binding relies on finding the root by id. Nested bindings such as AutofillBinding inside RestoreAuthenticatorBinding keep receiving the found view, so that path is unaffected. ClassCastException on a type mismatch stays the same, because the casts are untouched.

The ViewBinding interface requires getRoot(). I still need to check that the method i1.a_2 declares has that exact name and return shape in every binding. If it does not, each class needs a matching getRoot. The build needs the androidx viewbinding artifact on the classpath. Any caller typed against i1.a_2, and the bindings in files not covered here, must move over at the same time. Otherwise some classes will still implement the old interface. Once nothing refers to i1.a_2 or i1.b_2, both can probably be removed, but I want a project-wide search first.

Tests should inflate each layout and bind it. They should then assert that every field is non-null and that getRoot returns the root passed in. Each binding should also pass as an instance of ViewBinding. Removing one required id should throw NullPointerException whose message names that id's resource name. For the labelled-block bindings, the reported id should be the first missing one in lookup order. Placing a view of the wrong class under an id should still throw ClassCastException.